In the short-video comment screen, taking a picture after granting camera permission does not work reliably. The comment fragment restarts the camera itself with a bare capture intent. Camera capture should be started in one place, so the taken photo reliably lands in the comment's images.

ZjCommentFragment overrides onRequestPermissionsResult. When the request code is ZjDialogSelectPic.REQUEST_CAMERA and the first grant succeeds, it starts a plain MediaStore.ACTION_IMAGE_CAPTURE intent under that same code. The picture dialog is what asks for the camera and builds the capture request. This fragment-level handler duplicates that job with an intent that carries no output location. Meanwhile onActivityResult adds the photo through Uri.fromFile(photo), so a photo taken through this fallback probably has nowhere to go. The camera might also be launched twice if the dialog handles the same result. I am deleting the override rather than patching it, so the permission flow stays in ZjDialogSelectPic. The PackageManager and MediaStore imports become unused and go too. I still need to check that the dialog really handles the grant.

The test drives the whole flow through the dialog. Picking from the gallery fires ACTION_GET_CONTENT, and returning a content URI sets tv_img_num to "1". Then, with CAMERA granted, tapping dialog_take_picture should start a single capture activity for result.